The article screen's share menu item and the antique detail screen's share item each build their own plain-text share. Both use the title as the subject and the chooser title, and the title, a blank line and then the body as the text. Two copies can drift apart. Both screens should share through one common behaviour so the output stays the same everywhere.

Right now ArticleActivity handles menu_item_share by reading tvTitle's text. It builds an ACTION_SEND intent with type text/plain, sets EXTRA_SUBJECT to the title and EXTRA_TEXT to the title, two newlines and tvContent's text. It then starts a chooser titled with the title. MenuItemClickListener does the same thing for DetailActivity's itemShare, using antique.title and antique.description. The only difference is where the strings come from. I'll move the intent building into an Activity extension in the extensions file, next to setTouchListenerRecursively, and have both call sites pass a title and a body.

An extension on Activity fits better than a static helper taking a Context, because both callers are activities and the chooser is started from them. The body parameter is a nullable CharSequence. That way tvContent.text can go straight in and a possibly null description is accepted. String concatenation renders a null body as the text "null", the same as the code does today, so I keep that behaviour as it is. In ArticleActivity I drop the Intent import. MenuItemClickListener probably still uses Intent elsewhere, so that needs a look. A test should check the chooser's inner intent: its action, type, subject and the title-blank-line-body text.